The aging report download in AgingReportDownload leaves its prepared SQLite statement, mStatement, open when the sync finishes. This holds on to a database resource after every run, on success and on every failure path. Each exit from the download should release the statement.

In AgingReportDownload, mStatement is a prepared statement used to insert rows while the JSON response is read inside a transaction. The method has four ways out. It can bail early and return false after ending any open transaction. It can return false when the response's boolean field is true. It can commit and return true. Or the catch block can end the transaction, record the message and return false. None of these closes mStatement, so each run leaks it. That probably shows up as unreleased-statement warnings and leaves the database connection holding resources.

I want to close the statement at each return rather than restructure the method into a finally block. The early and catch paths already end the transaction inline, so keeping the close next to that cleanup fits the current style. A finally block would be tidier, but closing mStatement must not throw on the early-exit path if the statement was never prepared there. Whether it is always assigned before that point still needs a look. A test should cover success, the flag-driven false return, and an exception mid-parse, and check that the statement is closed afterwards in each case.